The Spinosaurus entity declares its own mob-type override, which probably just restates the category it would inherit anyway, plus an import used only by that override. The rider-placement code also carries a comment that may not stay in step with the numbers. I want this dead weight gone, with behaviour kept identical, matching the Giganotosaurus cleanup.

Today SpinosaurusEntity overrides m_6336_ to return MobType.f_21640_, and the MobType import exists only for that override. I believe f_21640_ is the same value the inherited method already returns, so the override probably adds nothing, but I still need to confirm that before deleting it. Dropping the method and the import together leaves the class relying on TamableAnimal's behaviour. GiganotosaurusEntity has the identical pattern, and I'm treating both the same way so the dinosaur entities stay consistent. If any code elsewhere in the mod checks the mob type of these entities, it still needs a look.

In m_19956_ the comment describes the rider's seat. Its forward figure of 0.75 matches offsetForward. Its height figure isn't backed by a value right beside it, and a description like that drifts silently when the numbers get tuned. The code reads clearly without it, so I'm removing the comment and leaving the arithmetic unchanged.

A test should pin down that the Spinosaurus still reports the same mob type as before, and that a rider is still placed at the same offset.